The preference center misbehaves in three situations. If one of the accept-all, reject-all or confirm buttons is configured at position 10, the bottom button area is still hidden, so that button is never visible. If no preference center data has been stored yet (an empty string), the screen fails to build instead of showing its defaults. If the response has no appConfig section, building the screen crashes. The bottom area should stay visible whenever it holds a button. Missing stored data should fall back to defaults, and a missing appConfig should simply mean the IAB2V2 template is not in use.

In the button setup, the fragment places each button into a target layout based on its position. It then makes bottomButtonLayout INVISIBLE (4) and clears its elevation, background and padding when acceptAllPosition, rejectAllPosition and confirmPosition are all at most 10. The intent in the comment is to hide the bottom layout only when it holds no button. The test is inclusive, though, so a button at exactly position 10 ends up inside a layout that is invisible and has no background. Changing the three comparisons to strict "< 10" hides the layout only when every position is below 10. I am keeping the INVISIBLE-instead-of-GONE choice and the clearing of elevation, background and padding as they are. The only fix needed is the boundary.

When the view is created, the fragment reads "OT_CMP_PC_DATA" from either the profile or the shared preferences, with "" as the default. Only a null value skips parsing. An empty string, which is exactly what an absent key gives, goes into new JSONObject and throws. That exception leaves onCreateView through the catch, so a first run with nothing stored never shows the preference center. The null branch assigns null to pcData, which later code probably does not expect either. I want null and empty to produce an empty JSONObject, so that the defaults apply downstream. A malformed non-empty string should still throw and take the same catch path. I could have skipped parsing and left pcData null in every case, but an empty object is easier on the later opt* reads. I am not trying to swallow corrupt data here.

In the UI property parsing, appConfig comes from optJSONObject("appConfig"), which returns null when the key is absent. The code then calls appConfig.optString unconditionally, which throws a NullPointerException. The fix is to guard that call with appConfig != null. When appConfig is missing, isIab2V2 becomes false, which matches reality: no config means no IAB2V2 template. The rest of the general fields already use opt* reads with defaults, so I see no other null path nearby. I should still check whether anything else in this method reads appConfig.

I am updating the comments to match the new behaviour, since they currently describe the old edge cases as though they were intended. Other files are being fixed alongside this, such as a poster play button that never hides and an API callback that ignores HTTP error statuses. They do not affect the logic here.

Tests should cover the position boundary: with one button at position 10, the bottom layout stays visible, and with all three positions at 9 or lower, it becomes INVISIBLE. For the stored data, an empty stored string and a null value should both yield an empty JSONObject without throwing, while malformed text should still throw. Finally, a response without appConfig should build a PcUiProperty with the IAB2V2 flag false and not crash, and a response with templateType "IAB2V2" should set the flag to true.